The picture tools save GIF frames, PDF pages and grid-split pieces, show a timestamp under the preview, and read key=value text from raw resources. The rules for where these files go and what they are called are not in one shared place, and the helpers that build save folders and names are private to the utility file. Tests for the picture tools cannot check those rules or predict where output lands. I want each of these rules in one shared, reachable place, with the same behaviour the tools have today, so tests can pin it down and the screens stay consistent.

The utility file already holds the naming and path logic, but most of it is marked private. getSavePicturePath builds the per-day picture folder, getAudioName and getGifName build timestamped names, and getRandomNumber maps Random.nextInt into a range. Because they are private, nothing outside the file can use them. That includes a test that has to find the folder a tool just wrote into. The new picture tools test imports getSavePicturePath for this reason. The other rules the tools depend on probably live inline in the screens. These are frame and page file naming, grid-split piece naming, the preview time caption, and parsing key=value raw text. That makes them hard to test and easy to let drift apart.

My plan is to widen visibility on the four existing helpers. I change nothing in their bodies, so today's behaviour stays as it is. I then add small top-level functions next to them for the missing rules. I could keep the rules inside each activity and test them only through the UI, but a grouped save writes many files at once. A test needs to compute the exact expected names and check the directory. It is simpler if the activities and the tests call the same function.

The new rules work as follows.
- readRawResource reads the whole raw resource as UTF-8 and closes the stream with use.
- toResourceMap splits the text into lines. It keeps a line only when '=' appears after position 0, so blank lines, lines with no '=', and lines that start with '=' are all skipped. It trims both key and value. Because it uses a LinkedHashMap, entries keep file order. A repeated key keeps its first position but takes the later value, which is worth knowing.
- getPreviewTimeText formats the file's lastModified with the "yyyy年MM月dd日 HH:mm:ss" pattern and puts "最后修改时间: " in front. A missing file reports lastModified as 0, so the caption would show the epoch rather than fail. Its context parameter is unused.
- createPictureFile places files at the picture path, then a folder named after the title, then title_n.jpg, and creates the parent folder if it is missing.
- getImageFileName uses IMG_yyyyMMdd_HHmmss_ followed by index + 1, so pieces are numbered from 1.

Each time-based name reads the clock when it is called. Two calls that straddle a second boundary could therefore differ, and tests should compare prefixes or allow for this.

The callers in the picture screens, such as the GIF-to-picture, split, and preview screens, probably still need to switch to these helpers instead of their inline copies. I still need to check whether any of them build names differently today, for example counting from 0, so the shared version does not quietly change what users see.

Tests should pin down several things. Frames and pages land under the day folder plus a title subfolder, with sequential _n suffixes, and the folder is created. Split pieces are numbered from 1 and carry the IMG_ date prefix. toResourceMap keeps order, trims, and skips malformed lines, including a leading '='. The preview caption has the fixed prefix and date format.